After phone binding, the stored user id is wrong whenever Gson hands the id back as something other than a short "123.0"-style double string. From ten million on it prints like "1.2345678E7", and trimming two characters gives garbage. A string id loses real characters. The user id should be saved as its whole numeric value.

Right now saveLoginInfo takes data.get("user_id").toString() and cuts off the last two characters. That only works when Gson, which reads untyped JSON numbers as Double, prints a plain "123.0". From ten million upward Double.toString switches to scientific notation, so "1.2345678E7" becomes "1.2345678", and that gets saved as user_id. If the id arrives as a string, real digits are lost. I'll parse the string with Double.valueOf and store String.valueOf of its longValue. That handles both the plain and the exponent forms. Using long rather than int keeps larger ids intact.

The same substring trick is used for chat target ids and for address_id and order_id in other activities and fragments, so those get the same parsing. In GroupMemberActivity the int setter means intValue there. A non-numeric id now throws NumberFormatException instead of silently storing a wrong value. Tests should check that "123.0" gives "123" and "1.2345678E7" gives "12345678".